The business category list view model has leftover casts and an unused local on its Retrofit response bodies. The delete-category success path reads the body into a JsonObject that nothing uses, and the submit path casts a body that is probably already typed. Clean these up so the code is easier to read, while keeping what observers receive exactly the same.

In the delete-category success branch, response.body() is cast to JsonObject? and stored in jsonObject, but nothing reads it. The branch only clears loading and posts true to categoryDeleted, so I can drop the local, and with it the Gson JsonObject import, which looks like it has no other use in the file. Dropping it also removes a pointless cast that could fail if the body type were ever something other than JsonObject. In the submit branch, the response is probably already typed as BusinessAccountSubmit?, so the as BusinessAccountSubmit? cast adds nothing and response.body() is enough. I still need to confirm the service method's return type before removing the cast, because if it is untyped, posting the body to businessAccountSubmitted will no longer compile.

Behaviour should not change. A successful response with an empty body still posts null to businessAccountSubmitted, so I'll reword the comment to say the body may be null rather than blaming the cast. A test should check that a successful delete posts true to categoryDeleted and clears loading. It should also check that a successful submit with a null body posts null.